The lottery wheel misbehaves in several ways. Refreshing the fuel-card and item counts after a spin, a purchase or a fresh open makes a network request on the UI thread, which can freeze or crash the dialog. A reply without a "userItem" list is treated as an error, so the counts are never updated. A prize id the wheel does not know leaves the Go button dead for good. A network failure raises a toast from a background thread. A fare of exactly 999 is not drawn. All of these should work, and the wheel should stay usable.

The count refresh `runer` fetches the user's items from the server. `MSG_LOTTERY_MOVE`, `MSG_LOTTERY_FRESH` and the successful-purchase branch all hand it to `mHandler.post`, so the HTTP call runs on the main looper. On a real device that blocks the UI or fails outright. I'll start it on its own thread with `new Thread(runer).start()` instead of posting it. The same pattern appears in `NewLevelActivity` and `ShopDialog`, so those change alongside, and `NewLevelActivity` moves its `lotteryCaNumber` call back onto its handler. Anything `runer` does to views here still needs checking so that it reaches the UI through a handler.

In the parsing, `jsonData.getJSONArray("userItem")` throws when the key is absent, yet the `jsonArray != null` check after it clearly expects a missing list to be normal. Switching to `optJSONArray` makes the code match that expectation: no items simply means nothing to loop over. In the request method, the `IOException` branch calls `Toast.makeText` directly. That is probably off the main thread, and once the refresh runs in the background it certainly will be, so the toast goes through `handler.post`. `bClickable = true` and the stack trace stay as they are.

The prize switch maps known ids to `arrowRotete` calls but has no default. An id outside those cases leaves `bClickable` false and nothing spins, so Go never responds again. A default that sets `bClickable = true` lets the player retry. I prefer this to guessing a sector for the unknown id, because that would show a prize that was not awarded. Separately, the three-digit fare branch uses `fare < 999`, which drops 999. It should be `<= 999`.

Tests should cover two things. First, after a spin, the card-count digit views eventually show the server's value even though it now arrives asynchronously, so the test has to wait for it. Second, a reply with a prize id the wheel lacks (`isWin=0`) leaves Go working, so a later normal spin still animates the arrow. The existing network-error case should keep showing `network_err`.